When several pairs of bodies start touching in the same physics step, the contact listener's recorded contact points are wrong: they seem to share one location and can include extra, stale points. Each contact should keep its own correct points.

In the begin-contact handling, the listener walks every element of `wm.getPoints()` and adds each `Vector2` straight into `cpaf.points`. Box2D's world manifold probably reuses one array of vectors across calls. If so, every stored contact refers to the same objects, and a later contact overwrites the earlier ones. The loop also runs over the whole array, not just the valid entries, so a one-point circle contact can pick up a leftover second point.

I'll loop only up to `wm.getNumberOfContactPoints()` and store a fresh `new Vector2(...)` copy of each point. That is simpler than keeping the manifold around or recomputing points later. The comment saying points are captured once still holds. The test should pin down two separate touching circle pairs stepped together. It should assert exactly two recorded points, and their x values should sum to about 0.95 + 10.95, which proves neither point was overwritten.